The bottom slide-up adapter loads app icons through ImageLoaderManager. That entry point is being renamed across the image library, so this adapter has to move to the new accessor or it will stop building. The icon behaviour must stay exactly as it is. A missing or empty drawable name still shows the default app icon, and so does an empty or nonexistent "file://" path. A valid name shows its drawable resource, and a valid path shows the file.

In BottomSlideUpAdapter, the fixed slide-up item's image path decides the icon. For drawable-style paths, the code takes a name, name1, and calls ImageLoaderManager.getImageLoader().display with either R.drawable.ic_def_app_icon or the id that DrawableUtils.getDrawableId resolves. For "file://" paths, it checks StringUtils.isEmpty and FileUtils.exists2 on the extracted path. It then calls display with the default icon, or displayFile with the path. The only reason this file needs attention is the accessor's new name. The image library now exposes the loader through ImageLoaderHolder.getImageLoader(). The loader interface, ImageLoader2, gains default display(ImageView, int) and displayFile(ImageView, String) methods that delegate to displayResource and displayImage with a file URI. That means the existing call sites can keep using the same method names.

So I only swap the import and the four call sites to ImageLoaderHolder. I leave the branching and fallbacks alone. I could rewrite the calls to use displayResource and displayImage directly, but the default methods exist so that callers like this one don't need to change. Keeping the names makes this a mechanical rename.

Other files are being updated the same way, and any remaining ImageLoaderManager references in the project still need a look so that nothing fails to compile. There is one thing to check: the old displayFile probably received the same extracted path, so the new default, which wraps it with Uri.fromFile, should behave the same. A test should pin down both fallbacks: an empty name and a missing file each still show ic_def_app_icon. A valid file path should load through a file URI.